In the pick order screen, clearing the search box reloads a page from the local database, even when offline is not supported, instead of fetching the full list from the server. Stale results also linger: an exact-match order found earlier can stay pinned, and when every order is filtered out the unfiltered list shows anyway. After a search is cleared, users should see an accurate, fresh list.

Right now the clear-search branch resets dataFetchStartIndex to 0 and calls requestOrderFromDB(0, null). That reads the local DB even when offline is not supported, so the user can get an old list. In the other branch, the same screen already calls startTaskForGetOrders(). I'll use that here as well, so clearing works like a normal reload. I'll keep the index reset. Once results come back, a first page (lookupOffset == 0) replaces the whole list. So I have to reset exactMatchItem to null there, or an earlier exact match stays on display beside the new data. For the same reason, when a first page's list turns out empty, I pass null to updateView rather than the old ordersModelList. Later pages keep passing ordersModelList so the rows already loaded remain.

getFilterOrdersList has a quiet fallback. When every order is excluded, it returns the input list unchanged, so orders that should be filtered still show. I'll always return orderFilterList, even when it's empty. I need to check how updateView handles null and empty lists, since they now reach it on first pages. Tests should check three things. First, clearing the search hits the server. Second, a first page clears exactMatchItem. Third, a batch where every order is filtered out shows an empty state, while paging past the first page keeps rows that are already loaded.